The team-tasks UI test reaches into layout internals to drive the filter flow. It pulls the toolbar's filter action view by resource ID and clicks it, and it finds the assignee row by a view ID. That ties the test to view structure rather than to what a user sees. The test should drive these steps by visible text or accessibility description, so it survives layout refactors and checks that those labels exist.

Today the test casts `tasks.findViewById(R.id.toolbar)` to a Toolbar, looks up `R.id.filterMenu`, takes its action view and calls `performClick`. It keeps that view in `filter` and clicks it again later to reopen the filters. In the filter screen it finds the view with `R.id.row_two_binding` and passes that view to `AppStart.pickRow`. If someone renames an ID or moves the filter out of the toolbar, the test breaks even though the user sees the same thing. Also, nothing checks that the filter button carries a "Filters" description that a screen reader can use.

I'll use `AppStart.clickDescribed(list, "Filters")` for both opens, so I drop the cached `filter` view and look the button up fresh each time. For the assignee row I'll pass the label "Assignees" to `pickRow` instead of a view. This probably needs a label-taking `pickRow` overload, and `clickDescribed` must find the menu action when searching from `list`; both need a look in the helpers. The sibling tests get the same treatment, using labels such as "Requester", "Apply", "Save" and "Send". The assertions stay the same. Tapping "Filters" must still start `TeamTaskFilterActivity`, and picking "Sam Ortiz" must still narrow the list.